The desktop widget builds a scheme URI for audio books, but the book name, author and cover URL go into it as raw text. When any of them holds characters such as "&", "=", "?", "#", spaces or non-ASCII text, the link parses wrongly and the audio page opens with garbled or missing data. These values should pass through intact.

The widget service builds a query string by hand on a builder. Each call to AppUtils.appendFourStrings writes "=", the value, "&", and then the next key. The values for audioname, audioauthor and audiocoverurl are inserted exactly as they come. A cover URL nearly always has its own "?", "&" and "=" characters, and names or authors can too. So the receiving side of the SchemeUri probably splits the string at the wrong places, truncates the value, or picks up extra bogus parameters. Percent-encoding these three values with android.net.Uri.encode fixes this. It escapes reserved characters and encodes non-ASCII text as UTF-8, which the standard query-parameter parsing on the receiver should decode back. I am not switching the whole thing to Uri.Builder, because that would change how every key is written and how the string is assembled.

Other fields such as genre, language, categoryInfo and the ids are still appended raw. categoryInfo in particular may need the same treatment, and that is worth a look. I also need to check whether Uri.encode handles null input or whether these values can be null. A test should build the URI with a name containing "&" and a cover URL with a query string, then assert that parsing returns each original value unchanged.